Tamed pets such as the armored mammoth platform vanish when the world is set to Peaceful. Players lose mounts and companions they worked to tame just by changing difficulty. A tamed animal should behave like a passive creature and stay in the world on Peaceful. It should still fight as it does now: the mammoth platform should hit for its configured 24 attack damage, and the same should hold for the other tamed mobs. This is a problem on every tamed entity, not only this one.

Right now EntityCustom extends EntityMob. That is probably what removes it on Peaceful, since the monster base class treats itself as hostile and gets cleared at that difficulty. The pet is tamed and rideable, so it is not really a monster. The clean fix is to change its parent to EntityCreature, which still supports pathfinding and the melee AI tasks this class already uses. Flagging it as persistent would not help, because it would still be classed as a monster. Special-casing difficulty checks would also be more fragile.

Dropping EntityMob costs two things the monster base provided. First, it registered the attack damage attribute. Without that, the lookup for SharedMonsterAttributes.field_111264_e in func_110147_ax comes back null, and the null guard silently skips setting the 24.0 value. So I register the attribute in func_110147_ax right after the super call, before the guarded setters run. Second, the monster base supplied the melee hit itself. A plain creature's default func_70652_k probably does no real damage. I override it to deal mob damage from this entity equal to the attribute's current value. This is a simpler hit than the monster one: it leaves out any knockback or enchantment handling the monster version may have had. That seems acceptable for these pets, but I want to note it.

The same pattern has to go into every tamed entity: the Komodo, the plain mammoth, the grizzly, the fox, and the rest. Each gets its own attack value, and each drops its now-unused EntityMob import. I also need to check that nothing else in the project casts these entities to EntityMob or filters on monster type. That would include spawn registration, which may still pass a monster creature type.

A test should pin down two things. On Peaceful, a spawned tamed mammoth platform must still exist after a few ticks. Its attack damage attribute must be present and read 24.0. A melee hit on a target should take off that much health, less whatever armor the target has. It is also worth confirming that the existing AI attack tasks still drive it toward targets.